When the REST response's status comes back "OK", this success path sets the message's status and its em_state attribute without locking on the message, although other branches hold the message lock for that update. Other threads could therefore see the two values disagree. Both values should change together, under the same lock as elsewhere.

When statusParam equals "OK", ignoring case, this branch sets message.status to EMMessage.Status.SUCCESS and then puts MSG_STATE_SUCCESS under "em_state" in message.attributes. The existing comment says em_state mirrors status using the MSG_STATE constants, so the two are meant to agree at all times. Both writes run with no lock held. The other branches update them inside synchronized (message), so a reader that takes that lock can still see the new status paired with the old em_state, or the reverse.

I will wrap both assignments in synchronized (message) and leave callback.onSuccess(result) outside the block, so the callback never runs while the lock is held. Locking on the message object itself, rather than adding a new lock, keeps this branch on the same monitor as the others. The similar OK branch in the other file gets the same treatment. A test should read status and em_state together under the message lock and always find them matching after success.